The Kotlin DAO repository generator takes its package from the value passed to its constructor and keeps using it even after a different prefix is set on the template. Its package line and imports can then disagree with the adapter and actions-listener output, which already use the template's prefix, so the generated Kotlin does not line up. The constructor's package should remain the default, and a prefix set later should win. Every package and import line in the repository output should use the same prefix as the rest of the generated code.

Today `KotlinDaoRepositoryGenerator` stores the constructor's `packageName` in its own `packageName` field. `render()` reads that field for the `.repo` package line, the `.api.RestResult` import, the model import for each many-to-one reference, and the table's own model import. The adapter and actions-listener generators read `prefix` instead. So when the template's prefix is replaced through `setPrefix`, this generator probably never sees it, and its output keeps the old package.

I could make `setPrefix` also update `packageName`, but then two fields would hold the same value and could drift apart again. It is simpler to assign the constructor argument straight to the shared `prefix` field and read only `prefix` in `render()`. Without a call to `setPrefix`, the output stays exactly as it is today. The constructor comment needs to say that the value is only a starting point. The rest of `render()` keeps its current logic: the `useLegacyLifecycle` choice of MutableLiveData import, and skipping the table's own model inside the reference loop so a self-reference does not import it twice.

`KotlinBaseDaoRepositoryGenerator` and `RoomEntityGenerator` have the same pattern and need the same treatment. I also need to check whether any other code still declares or reads a `packageName` field. A test should build the repository generator with one package, call `setPrefix` with another, and check that the package line, the RestResult import and every model import use the new prefix. A second test should check that the constructor package is used when `setPrefix` is never called. A self-referencing table should still yield only one import of its own model.